The progress dialog fragment is built on a base class and methods with unclear names (`b.l.a.e_2`, `n`, `ka()`, `aa`), so it is hard to tell which lifecycle hooks it overrides. It should sit on the standard AndroidX dialog fragment API and look the same as now: no title, a transparent background, cannot be cancelled, and an accent-tinted spinner.

Today the class extends `b.l.a.e_2` and overrides `n(Bundle)`. That method builds a `Dialog` from `ka()` and the field `aa`, removes the title, makes the window background transparent, and blocks cancelling, including Back, an outside touch and the Search key. Later, `onCreateView` calls `n().getResources()` to tint the spinner's indeterminate drawable with `colorAccent` using `SRC_IN`. From how they are used, `n(Bundle)` is probably the dialog-creation hook, `ka()` a context accessor, `aa` the theme, and the no-argument `n()` another context getter. None of that can be read from the names. I want to extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, build the dialog with `requireContext()` and `getTheme()`, and tint with `getContext()`. The dialog setup stays exactly as it is. I prefer the public API over keeping the unclear base with comments, because the names say what each call does and the compiler checks the overrides.

`getContext()` in `onCreateView` should be non-null while the fragment is attached, but `requireContext()` would fail more clearly. Code that creates, shows or dismisses this fragment probably calls the same unclear names and needs a look, and the AndroidX fragment dependency must be present. A test should check four things: the dialog has no title, its background is transparent, Back and an outside touch do not dismiss it, and the spinner is tinted with the accent color.